In LoginChannel's factory method, the channel being built sits in a local called loginChannel2. The name is unclear and the numeric suffix suggests a second instance that does not exist. Rename it to something readable, with behaviour left exactly as it is.

The method picks arrays of login type codes for big, small and hidden configs; one visible branch sets smallTypes to 103 and 105 and hiddenTypes to 102, 108, 110 and 101. It creates one LoginChannel and loops over each array, asking LoginConfigFactory.createLoginConfig for a config and adding it to the matching list when the result is non-null. Then it returns that channel. The only problem is the local's name. Plain "channel" reads naturally next to "config" and "type" in the loops and cannot be confused with a field or a class. The other files being tidied use the same approach: handler2 becomes resultHandler and data0 becomes responseData.

This is a pure rename. All references inside the method have to change together, and the null checks, loop order and return stay untouched. It is probably worth confirming that no other local in the method is already called channel. No new test is needed; existing coverage of which configs land in which list should pass unchanged.